When the device serial passed to the share-info flow in the EZ React Native business module does not resolve to a device, the flow does not stop cleanly. It can crash, or it can leave the wait dialog on screen. The wanted behaviour is that the flow exits quietly and the dialog is dismissed.

Right now the method shows a wait dialog. It then looks up the device locally through DeviceRepository.getDevice with ALL_FILTER and wraps the result with DeviceInfoEx.getInstance. After that it goes straight into ShareInfoRepository.getShareInfo and its async listener, which probably uses deviceInfoEx once the callbacks run. If the local lookup finds no device, getInstance probably returns null. The callbacks would then dereference null, or the dialog would never be dismissed, and the user is left with a spinner that never clears.

I'll guard right after getInstance. If deviceInfoEx is null, I call Utils.dismissWaitDialog and return before any remote request is made. This is cheaper than a null check inside each callback, because the network call is skipped entirely. I'm not adding an error callback to the JS side, since the existing paths don't show one at this point. A test should pass an unknown serial and check two things: the dialog is dismissed and getShareInfo is never called.